The settings screen and the "mine" tab have no Robolectric coverage. The cache-size label, cache clearing, the about page, logout and the tab's links are all untested. Tests for them need a way to seed files in the app cache. They also trip over ButterKnife's click debouncing between tests. Clicks stay disabled when the main looper is reset, so a later test's performClick does nothing.

Right now the shared test base starts the backend before each test. It also offers helpers such as open, users and setDeviceLocation, and it does nothing after a test ends. ButterKnife's debounced click listeners turn clicks off on the first tap and turn them back on through a message posted to the main looper. If a test ends with that message still pending, Robolectric resets the looper and drops it. The global "enabled" flag then stays false, and clicks in the next test are quietly ignored. The simplest fix is to idle the main looper in an @After hook in the base class, so every subclass flushes the re-enable message. Otherwise each test would have to remember to do it.

The new SetActivity tests check labels like "2.00KB" and "清除1.50KB". For that they need cache files of an exact size, including one inside a subdirectory. So I'm adding a helper that writes a zero-filled file of a given byte count under getCacheDir() and creates any parent directories first. The tests should pin down the formatted size, that clearing empties the cache directory, and that toasts and started activities fire on clicks.